Two grapher bugs need fixing. Choosing New Equation or Relation while a history entry such as a group is selected silently renames that entry to the field's default text. Clicking outside a preset drawing curve adds the curve twice. Each action should leave exactly what the user expects.

When mode switches to kEquation or kRelation, the code puts fHistory into an entry mode and writes default text such as "r = " or "0 < " into its fields. It does not clear the current selection first. The history probably treats field text as an edit of the selected item, so a selected group's name gets overwritten. Clearing the selection with fHistory.clearSelect() before the mode and text are set prevents this. The fix belongs in both branches, and a short comment on the first one will explain why it is there.

In the drawing branch, a click outside every drawing object calls drawObjectsToFreehand() and then mode(kNormal). Leaving draw mode probably commits the objects already, so the explicit call adds a second copy. I will remove the explicit call and let the mode change do the commit.

Tests should pin down that a group's eq string is unchanged after choosing New Equation and after entering kRelation with an item selected. They should also check that one click outside a kSine preset adds exactly one object.